The game's state fields and accessors carry names that don't describe what they hold. Examples are setLastHitFrame, setSpawnLocked, resetAdCounter, isBonusActive and getArcheryRate, which actually track fire stones, fire rain, ice and the lane. This makes the skill effects hard to follow and easy to break. Rename them after what they represent, with no change in behaviour.

In TrickEffect, once elapsed passes frameStep * 4, the code stores the current frame with setLastHitFrame, advances the fire counter, clears setSpawnLocked and calls resetAdCounter. After that it drops the f_tricks images unless isBonusActive is true. These are the fire-stone start frame, the fire-stone request and its effect count. The guard is the fire rain's TricksMonster, which shares those images. The names just don't match, and TricksMonster has the mirror case, checking isSpawnLocked to mean the fire-stone request.

I'll rename these fields in the game class to say what they do: fireStonesStartFrame, fireStoneRequested, fireStoneEffectCount, fireRainRequested, and likewise the ice, shop and pause-menu flags. I'll then update every caller, including TricksMonster and GameControlsTest, so the only change is the names. Nothing should change in behaviour, the image-sharing guard included, so the existing control tests are what should pin this down. Any other caller of the old accessors probably needs a look too.